Cancelling the real-name auth countdown with an interrupt does not stop its worker. runCountdown catches the interrupt, logs it and keeps ticking. It only ends when stopCountdown has already set the count to 0. The countdown should stop promptly when its thread is interrupted. The thread's interrupt status should be kept so callers and the executor still see it, and a cancelled countdown should not keep ticking.

Right now runCountdown loops only on auth.countdownTime > 0. Inside the loop a catch block logs "closeGameOverDialog error -> " and then carries on, and catching the interrupt clears the thread's interrupt flag. Cancelling the Future with interrupt therefore does nothing by itself. stopCountdown relies on zeroing the count to end the loop, and that depends on the count being written and then seen by the worker. I want interruption to count as a stop signal in its own right. I will add an isInterrupted() check to the loop condition, which covers an interrupt that arrives outside the sleep. In the catch I will restore the flag with Thread.currentThread().interrupt() and return Unit.INSTANCE.

Zeroing the count in stopCountdown still matters when the task is cancelled before it starts running, so I keep it and rewrite its doc comment to match. The comment on runCountdown also needs updating. Starting from 30, the normal path should still fire onSuccess once, after the tick that reaches 0. A test should pin down two cases. Cancelling mid-countdown stops the ticks, leaves the thread interrupted and never calls onSuccess. An uninterrupted run still calls it exactly once.